Recolouring a sprite with setOffset distorts colours near black. Every channel that drops to zero is floored at 1, so dark tints pick up stray colour: a pure red pixel shifted down becomes a faint grey-red, where it should be plain red. Channels should clamp to 0..255, and an opaque pixel must still never turn fully transparent.

Right now setOffset walks the pixel array, skips transparent pixels, adds the offsets per channel and runs each result through clampChannel, which floors at 1 and caps at 255. The floor is there because a packed value of 0 means transparent, so an all-zero result would make an opaque pixel disappear. But clamping each channel on its own is too blunt. A pixel whose red survives while green and blue fall below zero keeps 1 in green and blue, and that puts a slight tint on every darkened colour.

The transparency rule belongs to the whole pixel, not to each channel. So clampChannel should clamp to 0..255, and only if the combined value is exactly 0 does it become 1, which is the darkest non-zero blue. Black then stays opaque and every other result is true to the offset. The doc comment has to describe the new behaviour. A test should check that a channel goes to 0 when another stays positive, that a full fall to black gives 1, and that transparent pixels are left alone. Any callers or tests that expect the old floor of 1 probably need a look.